The refer-back reimbursement expense screen makes its network call through opaque callback types named `vg.d_2`, `vg.b_2` and `vg.t_2`, with methods called `a` and `b`. Nobody can tell which method is success and which is failure, or what `a()` on the response returns. The screen should use the standard Retrofit callback types and names, the same as the other screens being moved over, and behave exactly as it does now.

In this fragment, `onConnected` calls `viewModel.getReferBackAgentReimbursementExpenses(mcId)` and enqueues an anonymous `d_2`. In it, `b(b_2, t_2)` is the response path: it calls `w2()`, reads the body with `apiResponse.a()`, and fills the list only when the body is non-null and `getStatus()` is true. `a(b_2, Throwable)` is the failure path and only hides the progress indicator. These map one-to-one onto Retrofit's `Callback.onResponse(Call, Response)`, `Callback.onFailure(Call, Throwable)` and `Response.body()`. RegisterActivity, the advance request fragment, DailyEntryReportFragment and the rules callback are getting the same mapping. I'm doing a straight rename and not adding a wrapper or base callback class, so each call site keeps its own handling. The view model's return type probably needs to become `Call<…>` elsewhere so that `enqueue(new Callback<…>)` compiles. That still needs a look.

The main risk is mixing up `a` and `b`. Here `b` takes the response object and `a` takes the Throwable, so the mapping is clear. The null check on the body, the status check, the list-clearing comment, the `@NotNull` annotations and the `w2()` call stay exactly as they are. A test should enqueue a mocked call and check three cases. A successful status fills the list. A null body or a false status leaves the existing list untouched. A failure only hides the progress indicator.